When a teacher picks a class, section and exam type on the result dispatch screen, the screen needs the matching dispatch rows, each with its display date. A failed request should show the screen's no-data view, not an error or a stuck screen.

Today `FetchExamResultDispatch` is a suspend callable that writes a `Resource` into a `LiveDataScope`, probably filling in display dates through `DateUtils` on the way. To use it, each caller has to build the LiveData itself and unwrap the `Resource`. The Java screens do this with `CoroutineUtils.liveData(null, new X(..., null), 3)`, as the upload path does with `AddExamResultDispatch`. I want one Kotlin entry point on `ResultDispatchUiState` instead. It takes a `ClassSectionExamTypeParamNew`, wraps the fetch in the `liveData` builder and maps each `Resource` to `it.data.orEmpty()`. The screen then only observes a plain list and never sees a `Resource`. That is simpler than giving the fetch another Java-facing constructor.

The mapping has a cost. Any `Resource` whose data is null becomes an empty list. That covers errors, as intended, but possibly also an early loading emission. I still need to check whether the fetch emits one, because it would briefly flash the no-data view. The fragment's observer has to switch to this list type. A test should check that a successful response yields the rows with their dates, and that a failed request yields an empty list rather than null.